The end-to-end test suites tie every test to a job number. Each class doc comment opens with a range such as "J56–J58:", and every test method starts with a prefix like j56_ or j57_. Those numbers point to a numbering scheme that lives outside the code. A reader can't follow the references from the code, and they go stale when the scheme changes. The test names and class comments should describe behaviour in plain words only. Reports then show readable names, and nobody has to keep the numbers in sync by hand.

In this active-pages test class, every test method name starts with a job tag: j56_ for the two active-page tests, j57_ for the three comment tests and j58_ for the video-active test. The class Javadoc begins "J56–J58:" and then describes what the class covers. The rest of each name already describes the behaviour, for example activeFromPromotedContentShowsProductsAndComments. The prefix therefore adds nothing a reader can use except a cross-reference to an outside list. The same pattern runs through the sibling classes that extend JobTest: StartTest, AddressTest, CashbackTest, SocialTest and MyTest, and probably others.

I'm dropping the prefixes instead of explaining them in a comment or keeping a mapping table. The numbers carry no behaviour, and keeping them means every renumbering touches test names. In the Javadoc I only strip the "Jnn–Jnn:" lead and keep the description as it is. Where a comment used a number to refer to another job, as AddressTest does with "as J25 chooses one", I put that in words as well ("as a booking chooses one"). A leftover number with no prefix beside it would mean nothing.

Renaming needs one check: two methods in a class must not end up with the same name once the prefix is gone. In this class the six remaining names are all different. Tests that share a job number elsewhere, such as the two j52_ methods in MyTest, also have different descriptive parts, so no collision arises there. These are JUnit 4 @Test methods found by annotation, so their names don't affect discovery. Anything that selects tests by name, such as a CI filter or a doc that lists test names, would still need a look. I'll also search the project for any remaining "J" ranges or j-prefixed method names so none is left half-renamed.

No behaviour changes, so no new test is needed. The bodies stay exactly as they are: signIn, KApplication.toActive, Ui.next and the assertions. The check is that the suite compiles and runs the same set of tests, with the same count and results as before, under the new names.